The settings screen reads the reminder start hour, end hour and weekday flags through a helper class named only `w`, imported from `kotlin.reflect`. That package has nothing to do with app preferences. Nobody can tell from the screen which stored values it shows, or whether they match what the time picker and the alarm code save under "MY_REF".

I'd like the screen to read these values from the app's own settings code, in the settings package, through clearly named accessors. What the user sees should not change: the same times with a leading zero, and the same weekday colours.

Today `loadSettings` builds `startHour` from `w.k(SettingActivity.this)` and `endHour` from `w.j(...)`. Each is called up to three times, to pad values below 10 with a zero. `weekdayFlags` comes from `w.h(this)`, both in `onCreate` and in `loadSettings`. The class `w` sits in `kotlin.reflect`, and why it has that name and that place is unclear. The activity also imports `GameSettings` from `app.prefs`. The settings code now lives in `app.settings` (`SettingClickListener`, `TimeSetListener`), so the preferences class belongs there too.

I'll point the import at `app.settings.GameSettings` and drop the `kotlin.reflect.w` import. Each `w.*` call becomes the matching named accessor: `getStartHour`, `getEndHour` and `getRemindDays`. I'm keeping the repeated calls and the padding logic exactly as they are, so the visible output stays the same; tidying that up belongs in a separate change. An inline `getSharedPreferences` read, like the ones used for the language and day count, would have worked too. I'm not using it because `AlarmReceiverBase` and `TaskRunnable` need the same values, and one class avoids key drift.

`getRemindDays` always returns seven entries (index 0 Monday to 6 Sunday), each defaulting to true. That satisfies the comment saying `loadSettings` reads indexes 0 to 6. I still need to check two things. First, that `getStartHour` and `getEndHour` read the same keys `TimeSetListener` writes (`TIME_START_HOUR`, `TIME_END_HOUR`). Second, that their defaults match what `w.k` and `w.j` returned; the class comment says 7:00 to 21:00. Every other user of `app.prefs.GameSettings` or `w` probably has to move in the same step, or the build breaks. A test should check that a fresh install shows 07:00 and 21:00 with all weekdays selected. It should also check that a time set through `TimeSetListener`, such as 9:05, shows as "09:05" after `loadSettings`.